The wave-drawing routine in Ripple spells out pi as a long literal and wraps an expression that is already a double in a redundant cast. This is noisy and harder to read. Tidy both up without changing the rendered ripple effect at all.

In drawWave, the phase angle t is computed from iPhase times a hand-typed 3.1415926535897931D divided by 6. That literal is the same double value as Math.PI, so switching to the named constant makes the intent obvious and leaves the result bit-for-bit unchanged. In the per-row waveShift computation, row / 28D is already a double because 28D is a double literal, so the (double) cast around it does nothing. I drop it and keep the remaining casts on iBufferHeight - row and row + 1. Those are integer sums, and the casts there document that floating-point division is intended.

Because the arithmetic is unchanged, I expect no effect on the 3-pixel row loop, its bound of iBufferHeight - 3, or the drawRegion call. A quick check would compare waveShift values across a few iPhase and row values before and after the edit. They should match exactly.